The system notice screen checks the pull-to-refresh layout's state through cryptic calls, refresh_layout.v() and refresh_layout.t(). Nobody reading them can tell what they ask. They should read as clear refreshing and loading-more checks on SwipeToLoadLayout, the same in every screen that uses it, so the code is readable and consistent.

In SystemNoticeActivity, showNoticeList calls v() to decide whether to call setRefreshing(false) and t() to decide whether to call setLoadingMore(false). The no-more-data branch calls t() again before posting stopLoadingMore() with a 3000 ms delay. From how they pair with the setters, v() is the refreshing getter and t() is the loading-more getter. The names themselves say nothing, which is the problem. I will call the layout's readable accessors, isRefreshing() and isLoadingMore(), and leave the logic as it is. I am not adding local flags, because the layout already holds this state and a second copy could drift from it.

The same v() call appears in CarCareActivity, OrderListActivity, PrivateFragment and HousekeeperActivity, and t() in CarCareActivity, so those move to the same names at the same time. I still need to check that the SwipeToLoadLayout dependency actually exposes isRefreshing() and isLoadingMore(). A test should confirm that the refresh and load-more indicators stop after data arrives, and that load-more ends about 3 seconds after the last page.